When an account request fails, for example on a timeout or with no network, the model only shows the "请求超时，请检查网络" toast. Callers never hear about the failure, so they cannot react to it. Failed requests should still show the toast and should also report the failure to the caller.

In AccountModelImpl, at least two of the RxJava subscriptions have error consumers that call ToastUtils.showShort with the timeout message and then stop. The callInBack callback gets onSuccess-style results on the happy path, but its onFail is never called. Any caller waiting on the outcome is left hanging: a loading state may never clear and a retry can't be offered. The comment on the first consumer says this outright. I'll keep the toast, since users rely on it, and add callInBack.onFail(throwable) right after it in both consumers. Passing the Throwable itself lets callers inspect the cause. Mapping it to a string here would throw that away.

AccountPresenterImpl has an empty onFail, with a comment claiming the model never calls it. That comment becomes false, so I'll update it. The method can stay empty because the toast already informs the user. I should look over the other presenters and views that use these model methods, so that an onFail which now actually runs doesn't show the message a second time or assume a result type. A test should push an error through each request and check that the toast is shown and onFail is called exactly once with the same throwable.